In the no-mistakes write mode, a wrong guess shows the mistake toast, but the animal picture never does the short shake that should go with it. The set of pictures this mode draws from is also out of step: it lacks the chimpanzee, chipmunk and coyote images and still includes goda. The wrong-answer shake should work, and the pool should carry the intended animals.

In the wrong-answer branch of PlayNoMistakesWrite, after the guess_mistake toast, an ObjectAnimator is built with ObjectAnimator.ofFloat((View) null, "translationX", -20, 0), with a 650 ms duration, a BounceInterpolator and no repeat. The target is null, so the animator has nothing to move and the shake never appears. The try around it probably hides any complaint. The fix is to pass animalImage, the view the player is looking at, as the target. FreePlayWrite has the same null-target animator and needs the same correction. Wrapping the call in a null check or dropping it would only hide the missing feedback, which is worse than fixing it.

The second part is the animalImageIds list. I add R.mipmap.chimpanzee and R.mipmap.chipmunk after cahel and R.mipmap.coyote after cota, and I drop R.mipmap.goda. If the answer list is matched to this list by index, it has to change the same way, or the pictures will pair with the wrong names. I still need to check where the answers are defined. A test should confirm that after a wrong guess animalImage is the animator's target and its translationX moves, and that the image and answer counts still match.